The class pager and the exam routine screen each wire their own left/right arrows to a ViewPager. Both turn the page on a click, show or hide each arrow depending on whether there is a page that way, and update a title when a page is selected. The two copies already differ: one checks the end against the class array's length, the other against a list's size. If one copy is fixed, the other can drift. The arrow behaviour should be written once, with each screen supplying only what it shows for the selected page.

Today the ClassPager constructor sets click listeners on left and right that move the pager's current item by one. It builds a SimpleOnPageChangeListener whose onPageSelected fills the title, name and student count from the class at that position. The same listener sets left visible when the position is above zero, and right visible when position + 1 is less than classes.length(). It keeps that listener as follow so it can call follow.onPageSelected(0) once the classes arrive. ExamRoutineFragment has nearly the same block, copying left and right into local variables and checking the end against classes.size(). Only what the page shows differs between the two. The arrow wiring and the visibility rule are the same.

I'll pull the shared part into a public static helper on ClassPager. It takes the pager, the two arrows and a small callback interface that receives the selected position. It sets the click listeners, registers the page-change listener and returns that listener. Both callers still need to fire it by hand when their data comes, since ViewPager does not call onPageSelected for the first page. For the right arrow I'll use the pager's adapter count instead of each caller's data. That way the helper needs nothing from the caller but the callback.

The risk is timing. The adapter count has to reflect the new data before the listener is called by hand. In ClassPager, notifyDataSetChanged() already runs before follow.onPageSelected(0), so getCount() should match. I'd probably still check that getCount() there really returns classes.length(). The helper also calls pager.getAdapter(), so the adapter must be set before any page is selected. ClassPager sets it right before calling the helper, and in ExamRoutineFragment that still needs a check. The callback runs before the arrows update, so a callback that throws on an empty list would leave them unchanged. That ordering is the same as today for the class page.

ExamRoutineFragment becomes a one-line call with a callback that sets the title from its classes list. Any other screen that repeats this wiring is worth a look. A test should show the left arrow invisible on page zero and visible after that. The right arrow should be invisible on the last page by adapter count, and a click on each arrow should move the current item by exactly one.